The adapters wrap every `helper.getView(...)` result in an explicit cast such as `(ImageView)`, even though the holder already returns the requested view type. The noise makes them harder to read and adds lint warnings. Drop the redundant casts and any imports left unused.

In `ExchangeRecordAdapter`, both branches of the convert logic pass `(ImageView) helper.getView(R.id.iv_logo)` to `ImageLoader.load`. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. Once both casts are gone the import is dead, so it goes too. `TextUtils` stays because the branch check still uses it.

The same pattern runs through the other adapters: PresentAdapter, CourseAdapter, MyCourseAdapter, MessageAdapter and others, including plain local assignments like `LinearLayout linearLayout = helper.getView(...)`. I'll clean those in the same pass. A cast should stay where a call is overloaded and inference could become ambiguous, such as `Glide.with(mContext).clear(...)` in RankAdapter. Nothing changes at runtime, so a successful compile with no new warnings and unchanged image loading per row is enough to check.